Saving the profile on the edit-user-data screen is blocked whenever the nickname field is empty, and the only feedback is a toast. Users who want to save their other details without a nickname cannot do so. Submitting should go through with an empty nickname, and the analytics event should still be recorded.

Right now `submitUserInfo` checks `getNickname().isEmpty()` before doing anything else. If the nickname is empty, it shows the `edit_user_data_nickname_empty` toast and returns. So the presenter's `updateUserData` is never called, and the `submit_user_info` analytics event is never sent. The task is to lift that gate. Keeping the guard with a softer warning would still block the save, so I drop the check and the early return, and update the doc comment so it no longer promises a refusal. The method will then always pass the trimmed values, including an empty nickname, to `updateUserData`, and always log the event.

Some follow-ups need a look. The presenter or the backend probably has to accept an empty nickname. The `edit_user_data_nickname_empty` string may now be unused. A test should pin down that an empty nickname still reaches `updateUserData`, that no toast appears, and that the analytics event fires.